When a selection is grown or shrunk, the selection logic asks each text control whether its font can be stepped up or down. It needs that answer to decide whether to act. Text controls should be able to answer this from their font size and the allowed maximum and minimum. That keeps a batch resize from pushing any control past those limits.

SelectionManager now calls fitHeight and fitHeightDown on TextControl items. It calls them in four loops, two of which are guarded by allExpandable() and allCollapsible(), so each text control has to say whether one step is possible. fitHeightDown steps the font height in display units and then converts back to internal units. The check should do the same: take getFontHeightRaw through Units.fromInternal, apply Units.stepUp or stepDown, and compare the result with MAX_FONT_HEIGHT or MIN_TEXT_SIZE, also converted with fromInternal. I compare in display units rather than converting the stepped value back, so rounding in the back-conversion cannot move the result across a bound.

The bounds are inclusive: landing exactly on the maximum or the minimum still counts as allowed. A test should cover a font one step below the maximum (expandable), one already at it (not expandable), and the matching cases at the minimum. I still need to check that allExpandable and allCollapsible actually call these methods, and that fitHeight uses the same stepping, so the check and the action agree.